The menu screen drives its intro animations through a tween manager that has unclear single-letter names (a.a.g, a.a.a_2 and similar). Its render method reaches into that manager's internal list to remove finished entries and step the rest. This is hard to read and easy to break. The rider intro helpers have the same unreadable tween calls. The menu and its intro effects should use the readable tween library API, with identical animation timing, easing and cleanup behaviour, so the code can be maintained.

Right now MenuScreen holds an a.a.g instance called effects and hands it to each RiderIntro. Every render call inlines that manager's update logic. It walks the internal list a backwards and removes an entry, then calls c() on it, when the entry's g flag is set and either e or f is set. Then, unless the group's b flag is set, it steps every entry by delta. For a non-negative delta it steps forward over the size taken at the start, and for a negative delta it steps in reverse. This is really the tween manager's update routine written out inside the screen. It reaches into fields whose meaning is unclear, and it needs a java.util.List import only for that purpose.

I'll type effects as TweenManager and build it with new TweenManager(). Render then collapses to effects.update(delta) before syncWorld(). I'm choosing this over keeping the loop and renaming its fields. A hand copy would drift from the library, and the manager already owns the kill/free flags, the pause flag and the forward/reverse stepping order, including the rule that entries added mid-pass wait a frame. The List import goes away.

RiderIntro changes with this. Its constructor now takes a TweenManager. Its chained a.a.c calls become Tween.to(...).target(...).ease(Quad.OUT).start(tweens). The camera tween's manual waypoint array write becomes waypoint(400f, 250f) with Sine.INOUT. Other places that build or pass the old type probably need a look. To test it, I'd check that the intro tweens still finish in 1.5 seconds, that finished tweens leave the manager, and that the camera move still fires only once per start.